Screens that need the remote config, such as the Velocity terms screen, each call launchWithTimeout on the config handler, await the job's deferred and cast its untyped result to RemoteConfig by hand. They should instead get a typed config straight from the handler, either as a deferred result or as a stream that yields null when loading fails. That lets view models stop repeating fragile casts.

Right now SvConfigTimeoutHandler only returns the Job that launchWithTimeout(mode) gives back. A caller then has to await job.deferred, treat the value as ResultWrapper<*>, and cast its data to RemoteConfig. VelocityTermsViewModel does exactly this in onJoinClicked. Callers need two shapes. One is a typed deferred result, a ResultWrapper<RemoteConfig>, that keeps the success/error split. The other is a Flow that emits just the config, or null on failure, so the Velocity screen can collect it inside a liveData builder and post an error that finishes the screen when the config is missing. A suspend function alone would fit the coroutine callers. A Flow fits the liveData collection the view model wants to use, so I'm adding both.

The deferred version reuses launchWithTimeout(this, true, mode) and maps its awaited result. A SuccessResult becomes a SuccessResult that keeps its data cast to RemoteConfig?. Any other result becomes an ErrorResult that keeps whatever data survives a safe cast to RemoteConfig and the exception, if the result was an ErrorResult. A null result should also end up as an error with no data. The Flow emits the data of that result once, so null stands for "no config".

The other files also need work. The view model has to move to the new flow. ConfigSyncScope probably gains its own typed flow as well. Tests should cover three cases: a success with a config, an ErrorResult that carries its exception, and a null or other result, which should give an ErrorResult with no data and a null emission from the flow.